CommonUtils offers eight differently named methods that all do one thing: turn a null String into an empty one and pass anything else through unchanged. The model classes call them inconsistently. Some use nullToEmpty and some use formatText. A reader cannot tell whether the helpers differ. Names like formatText and normalize suggest they do more than they do. Please collapse these into one helper with a single clear name, and have every caller use it. Behaviour must stay exactly as it is today.

Today CommonUtils has nullToEmpty, which returns "" for null and the text otherwise. It also has seven wrappers that only delegate to it: safeString, normalize, formatString, formatText, checkString, orEmpty and toDisplayText. Inside the class, formatDate, formatTime, formatDescription and buildPicUrl call nullToEmpty directly. The model getters are split. NewBookListModel and IssueInfoModel call nullToEmpty, while PeriodicalInfoListModel calls formatText. The aliases are not a bug, but they mislead. formatText and normalize sound like they transform text, and that makes callers wonder whether the two getters behave the same.

I keep safeString, give it the null check inline, and delete the other seven. The doc comment "null 变为空串，其余原样返回" already describes that behaviour. Keeping nullToEmpty would have worked as well. But safeString is the name I settle on, and keeping just one method avoids a delegate chain. The internal helpers switch to safeString with no other change: formatDate still trims and cuts at the first space, formatTime still cuts to 16 characters when there is a space at index 10, formatDescription still goes through Html.fromHtml, and buildPicUrl still checks the "http" prefix.

Every caller has to move over. That includes the getters and the Javadoc comments that name nullToEmpty or formatText. The PeriodicalInfoListModel comment about cover being read differently keeps its point with the new name. Other callers of the deleted names probably exist beyond the model files I know of, so I will search the project for each removed name before deleting it. A test should check that safeString(null) returns "" and that non-null input, including "" and whitespace, comes back unchanged. It should also check that formatDate and formatTime handle null.